Several helpers carry a stray "2" in their names: the hash helper in HashUtils, plus others across the codebase such as format2, getColor2 and share2. No "1" or plain version exists alongside them. The names mislead readers into hunting for another variant. Give them the plain names they should have.

In HashUtils, sha256 and sha512 both delegate to a private helper named digest2. It takes the input and an algorithm name. It returns lowercase hex, or null for empty input or an unknown algorithm. Nothing else in the class competes for the plain name, so the suffix carries no meaning. I rename it to digest and update both call sites. Because the helper is private, no caller outside the class can break. The behaviour, including the null cases and the 64- and 128-character outputs, stays exactly as it is.

I am doing the same cleanup elsewhere: DateTimeUtils.format2, the ResourceUtil lookups, AudioDetailActivity.share2 and getUuid2, checkBankCard2 and subscribe2. I still need to check public ones like format and getUuid for external callers. For HashUtils, existing hash tests should pass unchanged. It is worth pinning known SHA-256 and SHA-512 digests and the null returns.